The home watermark page no longer lines up with the current media, type-picker and link-import APIs. Picked videos must take their path from the media item's real path. After choosing a process type, the link-import entry must open the link-import dialog rather than the video picker, and the chosen type must become the page's current process type. An empty selection should show the "invalid path" toast. The upload/batch/link flows on the home page depend on this, so users currently get the wrong picker or lose their chosen type.

The fragment has three entry points that use the process-type sheet when the model is not Ghostcut: single upload, batch upload and link import. Each one calls WmProcessTypePickSheet.show(this, currentType, object : WmProcessTypePickSheet.Callback). Separately, the Ghostcut branches and the later picker code read the selected file path from a media field with the unclear name OooO0Oo. The media item exposes realPath, so every place that trims and filters a path should read realPath. The trimming, the empty check and the invalid-path toast stay exactly as they are.

The sheet's Callback-based overload always goes on to PictureManager.selectVideo and hands the raw mapped list to onFilesPicked. Three things follow from that. It never opens a link-import dialog, so the link-import button would land in a video picker. It does not write the picked type back into viewModel.wmProcessType. It also passes an empty list straight through, with no toast. I could add a link-import flag to that object, but that would pull home-page concerns into a shared widget. Instead I'll keep a private callback interface and a private showProcessTypePick(linkImport, currentProcessType, callback) in the fragment. That helper uses the plain lambda overload of WmProcessTypePickSheet.show and decides what happens next itself.

Inside the helper I first set viewModel.wmProcessType.value to the tapped type. For link import, I take activity, returning from the lambda if it is null so a detached fragment doesn't crash. I then open WmLinkImportDialog and forward the URL to onLinkImport together with the type. For file picking, I fire WmEventTracker.clickTypedWatermarkUpload("首页", processType), open selectVideo, map each item through realPath, trim it and drop blanks. If nothing is left, I show wm_upload_video_path_invalid; otherwise I call onFilesPicked. The existing when on paths.size at the call sites still does the single/multi dispatch. Its comment about zero paths matching no branch still holds, though the helper now filters that case out earlier. The helper never calls onSingleFilePicked or onMultiFilePicked directly. The link-import call site keeps its empty overrides for those.

WmLinkImportDialog.show now takes a (String) -> Unit instead of its own Callback interface. So the Ghostcut link-import path becomes an object implementing invoke that still calls submitLinkImport(url). A plain lambda would also work. Keeping the object form keeps that change small.

I'm also changing updateInPageUploadProgress from private to internal, probably so module-level tests or other module code can drive it directly. Its behaviour stays as described in its comment: integer percent clamped to 0..100, with a zero total treated as 1.

A test should check several things. Picking a type updates wmProcessType. With linkImport true, the dialog's URL reaches onLinkImport with that same type, and no video picker opens. With linkImport false, an all-blank selection produces the toast and no callback. Non-blank realPath values arrive trimmed in onFilesPicked along with the tapped type. For the progress method, check that 512 of 2048 gives 25 and that a zero total does not throw. I still need to confirm that the view model's wmProcessType is writable from the fragment, and that no other caller relies on the old Callback-based link-dialog signature.